The add/edit address screen's view model is wired up with its store and creation-extras producers in each other's argument positions. Resolving it can then fail or use the wrong owner. It should come from the shared owner's store, with that owner's extras and factory, like the other screens.

The constructor builds a lazy owner from a `FragmentProducer` and then calls `FragmentViewModelLazyKt.createViewModelLazy`. That function expects the store producer in the third argument, the extras producer in the fourth and the factory producer in the fifth. Right now a `CreationExtrasProvider` sits in the store slot and a `ViewModelOwnerLambda` sits in the extras slot. So the first `getValue()` receives something that is not a `ViewModelStore` where it needs one. That is probably a crash or a wrong cast, and it only shows up when the view model is first used. The shopping cart container and saved-place dialog fragments have the same swap, so I'm fixing them the same way.

I'm only swapping the two classes and leaving the numeric arguments where they are: 27 stays in the third slot and 26 in the fourth. Those integers seem to select behaviour positionally, though what exactly they pick is unclear and I still need to check it. The factory lambda stays unchanged. A test should open the screen and confirm the view model resolves against the owner's store, and that the owner still provides the extras and factory.